In the service fragment, the private method that fetches the provider's view is called loadDemandStatus. What it actually does is search for demands near the user's stored location and count them. The name suggests a status lookup, which misleads anyone reading the provider refresh paths or the comments that explain when the loading dialog opens and closes. The method and every mention of it should be named for what it really does. Behaviour must not change.

The method calls MemberRequests.searchDemands. It passes the session's longitude, latitude, province, city and country, and gives a DemandListCountHandler for the result. So it loads the demands nearby and their count. It does not load any "demand status". Two places call it. One is the provider branch of the view switch, right after the nearby_service broadcast is sent when nearbyCount is above zero. The other is the provider refresh path gated by providerRefreshPending, which opens the loading dialog itself first. Several comments name the method to explain timing. One says nearbyCount still holds the last stored value. Another says the dialog stays open while the request runs. A third contrasts this with loadUserInfo. I name it loadNearbyDemands so it matches the searchDemands call and the nearbyCount and nearby_service names around it.

This is a pure rename, so the call order, the dialog show and dismiss calls, and the broadcast condition all stay the same. Besides the declaration, I update both call sites and all three comments, so the explanations still point at a real method. The method is private, so nothing outside this class should reference it. A quick search of the project is still worth doing in case a string or another comment mentions the old name. There is no new behaviour to test. A build that compiles, plus the existing provider-view flow working as before, is enough.